The shared image state and the favourites/saved-images action handler use names that say the wrong thing. The tapped template's low-res url sits in a field called "share text" and its id in "share title". A template position is stored as an "image count". The rate/delete sheet flag reads as a permission check. The uri handed to printing goes through a method named as a generic UI dispatch. These names mislead anyone tracing template selection, sheet gating or printing. Every name should describe what it holds or does, and app behaviour should stay exactly as it is now.

In `invoke`, kind 0 casts `first` to the tapped `Template`, `second` to an Int and `third` to a `List<Template>`. The locals are named `homeCard`, `txt` and `frames`. The handler writes `homeCard.low_img_url` into `ImageState.shareText`, `txt` into `ImageState.imageCount` and `homeCard._id` into `ImageState.shareTitle`. The generator screen then reads these back. `shareTitle` is passed to `loadTemplate`. The Int is used as an index into the template list in `onSaveInstanceState`, so it is a selected position, not a count. The `else` branch names the action string `str`. Premium and lifetime print calls `ImageUtils.dispatchUriToUi`, which actually prints the image. The delete-sheet guard checks `ImageState.hasPermission`, which is the flag set while the rate or delete sheet is showing.

The cause is naming, not logic. Each value does the right job under a wrong name. The sibling flags have the same problem: `isInteractionAllowed`, `suppressError`, `systemInactive`, `isDone` and `isVisible` are all really "sheet is showing" markers. `errorMessage` holds the Base64 of the picked face. `printingState` signals that the carousel rests on a non-template slot. I will rename at the declaration in `ImageState` and at every use: `templateUrl`, `templateId`, `selectedTemplatePosition`, `isRateOrDeleteSheetShowing`, `isHighRating`, `isSaveSheetShowing`, `isLeaveSheetShowing`, `isNoInternetSheetShowing`, `sourceImageBase64`, `isSettingsSheetShowing`, `nonTemplateSlotState` and `isHelpSheetShowing`. `dispatchUriToUi` becomes `printImage`. Here the locals become `template`, `imageCount`, `templates` and `action`. I prefer true renames to adding comments beside the old names, because the field names are what readers see at every call site.

I will update the comments alongside the renames. The note about clearing says templates mirrors frames, so it now refers to `viewModel.templates` and the `templates` list. The comment before the dialog dismissal mentions an unclear reference, `z_2.e`, and a `k()` call. The code actually calls `ConnectionHelper.dialog?.dismiss()`, so the comment should say that.

The main risk is a missed reference. These are public static fields used from Kotlin in several files, so every reader and writer has to move together. That includes the generator screen's restore path, `onDestroy`, the scroll update in `updateScrolledTemplate`, and the face encoding step. The bundle key "templateId" is an external string, not a field, so it stays the same and restoring from older saved state still works. I still need to check the other sheets and any other callers of `dispatchUriToUi` across the project.

Tests should pin down that behaviour is unchanged. Tapping a favourite template should store its url, its id and the passed position, and fill `viewModel.templates` with the list contents. The delete sheet should not open while the rate/delete flag is set. For premium or lifetime users, the print action should reach `printImage` with the tapped uri. Other users should still go through `printUriCoroutine` after the load job joins.